In the authorized agent list, scrolling to load more never brings in new rows. Every request, including load-more, fetches the first page again, so users only ever see the first batch of agents in the chosen date range. Load-more should fetch the next page.

Right now `requestNetData` in the fragment always passes page 1 to `mPresenter.requestNetData`, together with `DEFAULT_PAGE_DB_SIZE` and the start and end dates from the arguments. The `isLoadMore` flag is forwarded, but the page number ignores it. So a load-more request returns the same first page again, and the list either shows duplicates or stops growing. The fix is to choose the page from `isLoadMore`: page 1 on refresh, and on load more the value from `getPage()`, which I expect the base list fragment to advance as pages load. I need to confirm that `getPage()` already points at the next page and not the current one, and that a refresh resets it.

I keep `maxId` and the date range passed as before, so the presenter signature stays the same. A test should check three things. A refresh requests page 1. A load-more after one full page requests page 2. A refresh after several loads goes back to page 1.